After a WeChat login, the login screen does not show which channel was used last time. When the user opens the login screen again, a "last login" badge should sit on the WeChat button, so returning users can find their usual sign-in method quickly.

The login test already shows that a WeChat login stores "WX-APP" under sp_last_login_channel through SpHelper. Probably nothing reads that value when LoginActivity is built, so the saved channel never shows up in the UI. I want LoginActivity, on creation, to read the last channel and anchor the tvLastLoginBadge view to the button for that channel. For WeChat that is iv_login_wechat. The badge should be placed by changing its ConstraintLayout.LayoutParams, for example startToStart, rather than by adding one badge per button. That keeps a single view, and other channels only map to a different anchor id. I still need to check how an empty or unknown channel is handled, probably by hiding the badge.

The test pins down the behaviour end to end. After the existing WeChat login flow, it builds a second LoginActivity with Robolectric. It then asserts that the badge's layout params have startToStart equal to R.id.iv_login_wechat. This means the layout must hold the badge inside a ConstraintLayout.